The head-on challenge screen is hard to read and maintain. It sends requests, shows messages, handles failures and reads the signed-in user through classes with short, unclear names (`k0`, `u`, `o`, `a0`). It also gets the user id by casting and reading opaque fields. Other screens are being moved to readable, documented APIs, and this screen should match. It should use the standard Firebase user, the Volley error type, the project's shared request helper and the current preferences accessor for the local user. Behaviour and the payloads sent to the API must stay the same.

Right now `HeadOnActivity` holds `currentUser` as type `o` and fills it from `FirebaseAuth.getInstance().a()`. It builds the stats request's `user_uid` by casting that object to `a0` and reading `c_4.b_4`. Every request goes through `k0.a(object, callback)`, and every message through a second `k0.a(context, string)` overload. `onFailure` takes a `u`. The local user comes from `sessionManager.getLocalUser()`, both for `HeadOnView.setLocalUser` and for the challenge payload's `user_uid`. None of these names says what it is, and the cast-and-field read depends on the internal layout of a class I can't reason about.

The underlying need is readability and consistency. The other activities are moving to `FirebaseUser`, `VolleyError` and the `app.requests` helper, and `ApiCallback` is shared across them. Its `onFailure` signature therefore has to agree everywhere. The recycler view that already implements `ApiCallback` imports `com.android.volley.VolleyError`, so this activity's override has to take `VolleyError` too or it stops compiling.

I considered keeping the current user as a loosely typed object with a narrower cast. That keeps a cast whose only purpose is to reach a field, so I'm dropping it. `FirebaseUser.getUid()` is the public way to get the same id, and typing the field as `FirebaseUser` removes the cast entirely. Requests become `ApiHelper.sendRequest(object, callback)` and messages become `ApiHelper.showMessage(context, text)`. Two separate names are clearer than one overloaded `a` whose meaning depends on the argument types. The local user comes from `sessionManager.getUserData()`, which the other code already uses. I still need to check that `HeadOnView.setLocalUser` accepts whatever `getUserData()` returns, probably a `UserProfile`.

Edge cases stay as they are. The screen still assumes a signed-in user and a present `opponent_key` extra. I'm only changing the comment so it no longer mentions the cast. `getUserData()` may return null in some states; another caller guards for that, and this screen reads `.uid` directly, as it did with `getLocalUser()`. I'm keeping that behaviour as-is rather than mixing a behavioural change into a rename. The JSON keys (`user_uid`, `opponent_uid`, `subject_uid`, `level_uid`) and the `StatsResponseHandler` wiring do not change.

Other pieces have to line up. `app.requests.ApiHelper` must exist with both methods. `PreferencesManager` must expose `getUserData`. `ApiCallback.onFailure` must be declared with `VolleyError`. I should search for any remaining `getLocalUser` or `k0.a` callers that would break. The unused imports (`b.w.k0`, `c.a.b.u`, `c.e.c.k.o`, `c.e.c.k.b0.a0`) go away.

For tests, I want to pin down a few things:
- The stats request's `data.user_uid` equals `FirebaseAuth.getInstance().getCurrentUser().getUid()`.
- The start-challenge payload carries the local user's uid, the opponent uid, the subject uid and the level uid.
- A failure hides the progress bar and surfaces `error.toString()` through the message helper.
- A non-success response shows the server's `message` text.